When a thread element of another model (for example a Javascript thread) resumes while its owning Java thread is running, the owning Java thread tells no listeners. The Debug view keeps showing that thread's old state or label. Listeners should learn that the Java thread's state has changed.

Today WSAJavaThread fires events only for its own transitions, such as the suspend path that ends in doSuspend(). A thread element attached to it can resume on its own, and while the Java thread is in RUNNING nothing fires for the Java thread, so viewers do not refresh it. I am moving WSAThreadElement onto a new base class, WSAJavaElementThread, which takes the owning Java thread in its constructor. That base class should call a new protected hook on the owning thread, threadElementResume, when the element resumes. That wiring still needs checking in the base class.

In the hook I fire a CHANGE event with STATE detail, not a RESUME event. The Java thread itself did not resume, so a second resume would mislead listeners. A state change lets the view refresh its label. I guard on fState == RUNNING because a suspended Java thread already has its own suspend handling. A test should check that a running Java thread emits exactly one CHANGE/STATE event, with itself as the source, when an element resumes. It should also check that a suspended Java thread emits none.